Attack effects such as slows or freezes never apply in combat, because the sprite library reports every kind as having no attack effect and no effect duration. Monsters and player units should report the effect and duration set in their data, so those abilities actually work.

Right now GetAttackStyle and GetAttackStyle_time are stubs that return zero for every kind. The data records already carry an attack effect and its duration, so this information exists and is being thrown away. The nearby attack-value lookup reads from a record p through getAttack and getLevelAttack, and I mean to read the effect fields the same way, through the existing monster and player lookups. Kind numbers tell me which table to use. Anything below 1000, or at 10000 and above, is a monster. I look that up at level 1, because the effect probably does not scale with level. Kinds from 1000 up to just below 1100 are player units. Kinds from 1100 up to just below 10000 are tower shots and creatures, and they should keep returning zero.

The boundaries need care. Exactly 1000 and 1099 count as players, 1100 falls into the no-effect range, and 10000 counts as a monster. A test should check each of these edges for both methods. It should also confirm that GetAttackRate still returns 100. Whoever reads these values in combat may need a look, since until now they only ever saw zero.